With the local sync password option, a user who must set a new password at logon and also changes it at the server gets the new local password, but the logon flow does not end cleanly. The change should lead on to the home page, and the next logon with the new password should not ask for another change.

In this branch of UserManagerImpl, when isSelectedSyncPasswordOptionLocal holds, the code sets the new logon password on currentUser, fires fireLocalPasswordChanged and calls saveUserList. It never resets MobileEngine.Security.PasswordChangeRequired, so the user's settings still require a change. It also leaves secure storage alone, so with MobileEngine.Security.Persist.SecureStorage on, the stored material probably stays tied to the old password. I'll check the neighbouring path that changes only the local password and follow the same order here: call SecureStorageHelper.changelocalPwd first, then set the password, save, and set PasswordChangeRequired to false.

If the secure storage step fails, I log the exception and throw ChangePasswordException with the xmsg_SECURE_STORAGE_EXCEPTION and xmsg_NEW_PASSWORD_FAILED texts. Because this happens before setLogonPassword, the local password stays unchanged. The test should write PasswordChangeRequired=true into the user's uconfig and log on. It should then check that the form offers IS_ALSO_WEB_AS_PASSWORD_CHANGE, save a new password with that field set, and expect the home page. A logon with the new password should then go straight home.